The alert item binding classes, along with the bag shipping-method item binding, hard-code numeric variable ids such as 4 and 20 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings would quietly stop accepting their variable or notify the wrong property. They should refer to the variables by their generated symbolic ids instead.

In AlertItemProductBindingImpl, setVariable accepts only variable id 4 and casts the value to NoticeAlertEntity before passing it to setAlertModule. Any other id falls through to the else branch. After setting the dirty bit under the lock, setAlertModule calls notifyPropertyChanged(4). The literal 4 is only correct while the id table maps alertModule to 4. If a variable is added or removed in any layout, the table probably shifts. This class would then compare against a stale number and fail without any error. The fix is to import the app's BR class and compare against BR.alertModule in both places. Nothing else in the logic changes.

The same literal appears in the sibling alert bindings (credit, only-text, coupon, small-image, only-text-news, collection). The literal 20 for method appears in ItemBagmethodViewMethodBindingImpl. All of these need the same change, and the comments mentioning the raw numbers need rewording. A test should pin two things. First, setVariable(BR.alertModule, entity) returns true and stores the entity. Second, an observer registered for BR.alertModule receives the change notification.